The request-sending code is hard to read because its parameter and local variable names are generic placeholders such as paramString, paramRequestMessage, localDownloadProvider and localUnsupportedEncodingException. These names say nothing about what the values are. The parameters and locals should get short names that describe their role, such as the text being encoded, the message being sent and the callback. Behaviour must stay exactly the same. Readable names make the code easier to review and maintain.

RequestSender gets a DownloadProvider from ServiceManager and creates a client in its constructor. encodeUtf8 turns a string into UTF-8 bytes and quietly returns null if UnsupportedEncodingException is thrown. send returns null when there is no client. Otherwise it passes the serialized root of the message to client.download with the tag "100", the value 4094, the callback and a 5000 ms timeout. None of this logic needs to change. The only problem is that every parameter and local is named by type, mostly with a param or local prefix, which hides intent. I will rename localDownloadProvider to downloadProvider, paramString to text, arrayOfByte to bytes, the caught exception to e, and the send parameters to message and callback. I will leave the odd leftover statements alone, such as the repeated InstanceHolder.getInstance() calls and the discarded Boolean.valueOf results. Touching them would turn a rename into a behaviour change, and I don't yet know if the getInstance calls have side effects. That needs its own look.

RequestMessage has the same naming problem, so I am renaming its constructor and put parameters (businessId, key, value, e) in the same pass. Its public field root and its JSON keys stay as they are. These are local and parameter names only, so callers should not need to change. A test should confirm that send still produces the same body bytes and arguments, and still returns null when the client is null.